When loading more products on the goods shelf classify screen fails, the page counter still advances. The next "load more" then asks for the page after the missing one, so products get skipped. A failed load should leave the paging position where it was, so the user can retry the same page.

Right now `loadMOre` pre-increments `page` inline in the `getProductList` call. The counter advances before the request finishes, and `onFail` only hides the loading indicator and shows a toast. After a network error the presenter believes that page was consumed. The next scroll asks for the page after it, and the failed page's products never appear.

I could increment only in `onSuccess`. That changes the timing for any other code reading `page` while a request is in flight, and overlapping load-more calls would ask for the same page twice. Instead I keep the pre-increment, capture the requested page number in a final local, and decrement on failure only when `page` still equals that value. That guard matters if a refresh reset `page`, or if a later request moved it on, before this callback runs. Rolling back blindly would corrupt the counter. A test should pin down two things: a failed load followed by a retry asks for the same page number, and a failure arriving after `page` has changed leaves it untouched.